The login screen misbehaves in a few ways. Tapping "send code" several times before the first request answers can send several SMS codes. Network work and the countdown keep running after the screen is closed. Worst, if I edit the phone field while a login is still in flight, the app saves and encrypts whatever the field now says, not the number that actually logged in. One tap should send one code, and a failed send should let me try again. Work should stop with the screen, and the stored mobile must be the one that authenticated.

Right now both requestVerifyCode and requestUserLogin start their work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so a request started just before the activity closes still runs. Its withContext(Dispatchers.Main) blocks then touch dataBinding and show toasts on a dead activity. The countdown started after a successful send is only held in a local timer variable, so nothing can cancel it when the screen goes away. The send-code click handler checks the number and calls requestVerifyCode straight away. Nothing stops a second tap while the first request is pending.

The login bug is the most direct one. On success the code reads dataBinding.etPhone.text instead of the mobile argument it was given, and the comment there says so. The user can type in the phone field between pressing login and getting the response. If they do, the saved mobile in UserDataStore and the custNo passed to LoginManager.autoLogin are for a number that never logged in. The fix is to use mobile. It is the value that went into loginRepository.login, so it is the only correct one.

For the scope, lifecycleScope.launch(Dispatchers.IO) fits better than keeping a Job field and cancelling it by hand. It cancels on destroy for free, and the existing withContext(Dispatchers.Main) calls stay as they are. The timer is not a coroutine, so I keep a countDownTimer reference when it starts and cancel it in onDestroy before super. To guard sending, I make tvSendCode unclickable as soon as validation passes and before the request goes out. On NetworkResult.Error I make it clickable again on the main thread, so the user can retry. On success the countdown probably takes over the button and restores it when it finishes. I still need to check that the timer's onFinish really makes it clickable again, or the button stays dead after one code.

Edge cases: a failure toast falls back to the default message when the server gives none, and that stays. If the activity is destroyed mid-request, the coroutine is cancelled before the Main block runs, so the button state no longer matters. A test should open the screen, fill in the code and agreement, and press login. Then, while the request is in flight, it changes etPhone to a different number and waits for the activity to finish. Finally it checks that the saved "mobile" preference and LoginManager's custNo match the original phone, not the edited one.